The games-list test walks from the list into the Math Flow how-to and on to Play, but it never checks the Help button on that screen. Nothing confirms that Help opens the instructions page for the right game, or that Back returns to the how-to screen. Add coverage for that round trip so a broken or wrong help page gets caught.

Right now the test taps "Games", touches the Math Flow card, waits until howto2 shows "Math Flow", checks the chain-of-answers hint, and asserts that Play starts "mathflow". The Help path in between is untested. I want to tap "Help", wait for instructionsactivity showing "Instructions", check that the page belongs to Math Flow, then tap "Back" and wait for howto2 again before the Play check. That Play check also proves navigation still works after the detour.

The instructions content is probably HTML in a WebView, so a text lookup through device.texts() or find likely won't reach it. I'll add a small static page(Device) helper. It starts at the current activity's decor view and follows the last child of each ViewGroup until it reaches a WebView. Then it reads the Robolectric shadow's getLastLoadDataWithBaseURL().data. Following the last child assumes the web view sits at the end of each layout. That is fragile, and I should confirm it against the instructions layout. If it is wrong, the cast will throw rather than hang. The check is a contains on "<h2>Math Flow</h2>", which pins down the right game without matching the whole page.